The banned-word filter helper in AppUtils has a name that reads poorly next to the other helpers being renamed there. Every caller needs to use the clearer name so the codebase stays consistent and readable. The behaviour must stay exactly the same.

In PurchaseOrderSummary, the promotion-detail loop passes the JSON "promotion_code" value and the value keyed by promoDesLanguage through AppUtils.removeBannedWords. It then stores them in documentState.itemName and documentState.unitCode. The helper is being renamed to stripBannedWords, and the caller here has to follow. The same rename reaches OrderStore, InvoiceTransaction, ChatActivity, SubTask and several click and dialog listeners. The AppUtils cleanup also changes currentActivity to activity and extractTimeHhMm to extractTimeFromDate, and those callers change too. I am doing a plain rename, not keeping a deprecated alias. A leftover alias would leave two names for one thing and defeat the point.

The arguments, the order of calls and the fields they go into stay exactly as they are. Only the method name changes, so the filtering behaviour does not change for null or empty promotion text. I still need to search the project for any remaining removeBannedWords references. Some comments still mention the old name, DialogChoiceListener2 for example, and are worth fixing. A compile-level check is the main guard. A small test could confirm that promotion code and description text still come out filtered the same way.